When a drag-handling block fails, the loading indicator stays on forever. An exception from starting the locked block, or from its resumed result, escapes before the loading flag is reset. The UI then looks busy indefinitely. The flag should be cleared whenever the block ends, including on failure.

The task is a state machine. In case 0 it takes the anchor and the `DragHandler`, sets label to 1, and calls `Scopes.runScoped` with a `LockedBlock` at `LockPriority.UserInput`. On resumption, case 1 calls `ResultUtils.throwOnFailure(result)`. `loadingFlag.setValue(false)` runs only after the `when` falls through normally. So if `runScoped` throws synchronously, or the resumed result carries a failure, the flag is never cleared. A suspension returns `COROUTINE_SUSPENDED` early, and that is correct, because the reset must wait for resumption.

A single try/finally around the whole `when` looks simpler, but it would also run on the suspension return and clear the flag too early. So I wrap only the two throwing points: the `runScoped` call and `throwOnFailure`. Each catches `Throwable`, clears the flag and rethrows. The normal path keeps its existing reset.

The earlier code in case 0 that sets the flag is probably outside this protection, and that needs a look. Tests should check three things. A handler that throws synchronously leaves the flag false. A handler that fails after suspending leaves the flag false. In both cases the exception still propagates.